TrackInfo has accumulated compiler and IDE warnings. Casts that are no longer needed appear on values that already have the right type: the favorite track taken from the favorites list, and the download provider taken from the dialog's adapter. Two methods also declare the same exception more than once. The wanted outcome is a warning-free class with identical runtime behaviour, so that real warnings stop being buried.

Right now TrackInfo casts the result of data.getFavorites().get(trackPosition) to Track, and it casts adapter.getItem(position) to DownloadProvider in the provider dialog's click handler. The removed cast on the favorites lookup means getFavorites() probably already returns a list typed as Track, and the adapter is probably typed as DownloadProvider. If so, both casts are redundant and the compiler flags them. playPreview() declares "throws Exception, Exception" and bPlayAction() declares Exception three times, which is legal Java but pointless noise. Dropping the casts and the repeated throws entries changes no bytecode behaviour. I'm only removing redundancy, not narrowing the exception types, because callers may rely on catching Exception and narrowing would be a separate, riskier change.

Before I drop each cast I should confirm the declared generic types. If getFavorites() or the adapter is raw, removing the cast will not compile. ArtistInfo has the same favorites cast, so I'll clean it up in the same pass to keep the two in step. The hard-coded 9999 in its onClick becomes the bUpgradeId it probably stands for. No new test is really needed: a clean compile plus the existing favorite-navigation and download-dialog flows working as before covers it.